The player ship moves the wrong way vertically: the up control sends it down and the down control sends it up. The Player class also still refers to game-canvas members by old names (bomb trigger, death counter, score table, name entry), so it no longer matches the renamed GameCanvas and won't build. Both need fixing so the game builds and steers correctly.

In Player, the method called moveDown subtracts speed from y, stopping at 0, and moveUp adds speed, stopping at game.screenHeight minus the ship's height. Since y grows downward, each name describes the opposite of what the method does. I'll swap the method names and leave the bodies and bounds alone, so the checks against 0 and screenHeight - height stay exactly as they are. I could swap the call sites in the key handling instead, but then two methods would keep misleading names. Key handling and any other callers of moveUp and moveDown probably need a look to confirm they pass the intended direction.

Player also refers to GameCanvas members by their old names. The bomb now calls fireWeapon. The death countdown uses overlayTimer, keeping the same >100 cutoff and reset to 0. The high-score check reads scores.getInt(4, 0) and resets nameEntry before switching to state 4; otherwise it goes to state 3. Tests should check that up lowers y and is clamped at 0, that down is clamped at the HUD edge, and that the bomb count goes down only while the ship is alive and has bombs left.